The class circle feed misbehaves once you interact with posts. Liking, unliking or commenting on a post makes the feed grow, because the rows show up again. After scrolling to load more pages, actions on posts from earlier pages update or delete the wrong post, or fail. Unliking never takes your name off the like list and leaves an empty like behind. Delete buttons and rows that depend on the post type can also show the wrong state. Each action should change exactly the post it was made on and leave the rest of the feed as it was.

Right now, the fragment's like, unlike and comment branches find the post in listBaseModel.data. The delete branch removes by position from that same list. The comment on the list response already says why that is wrong: every page response replaces listBaseModel, so after a load-more it holds only the latest page. A post from page one is then missing from the list being searched, and a delete by adapter position indexes into a list that does not match what is on screen. It may remove the wrong element or run past the end. The only list that matches the rows on screen is the adapter's own, so I will search and delete in circleAdapter.getData() in all four places.

The growing feed has a separate cause. The like, unlike and comment success branches each call circleAdapter.addData(dataN) just before notifyItemChanged, which appends the whole searched list to the adapter. Every like or comment therefore duplicates a page of posts. The like list or comment list is already changed in place on the bean, so notifyItemChanged on the found position is all that is needed. I will drop the addData calls instead of trying to work around them. Delete keeps notifyDataSetChanged after removing from the adapter's data. notifyItemRemoved would animate more nicely, but the full refresh is what is there now and still does the job.

The unlike branch has two bugs stacked on each other. Before the loop it adds new LikeBean("", ""), so every unlike leaves a blank like behind. The match is then like_list2.get(i).getId() == s1, a reference comparison of two strings. That almost never matches a user id that came from the server, so nothing is removed. I will drop the blank bean and compare with equals. The removal loop still walks forward and removes by index, so it would step over a second matching entry right after the first. Normally a user should appear only once in a like list, so I am leaving the loop shape alone for this fix. The stray currentItem.getLike_list().iterator() call and the unused getUserName() call do nothing, and they are outside what I am fixing.

CircleAdapter needs a fix too. Its static type field is written only in the else branch of the delete check. It therefore keeps the type of the last row bound through that branch, not the row being bound. Any logic that reads it for the current row sees a stale value. Setting type = item.getType() at the top of convert, for every row, fixes this, and the field comment should say so. The fragment comment on the list response should also stop saying that like, unlike and comment search listBaseModel.

Edge cases I care about come from where a post sits: on the first page while the feed holds several pages, after a pull-to-refresh resets to page one, and a post whose like list held only the current user before the unlike. The comment branch also clears mEditText only after the server accepts the comment, and that must stay as it is.

A Robolectric test should log in as the teacher, open the circle, and load a second page. It should then like, unlike and comment on a first-page post, checking that adapter.getData().size() does not change and that the row text shows the like name appearing and disappearing with no empty entry. It should also check that the comment appears. Deleting a post should remove exactly that row, the matching post should be gone from the stub server's posts state, and the other rows should keep their order.